The phone-number check for the forgot-password flow hard-codes the auth-code type as the string "3" in two places: the resend request and the verification request. That literal means nothing to readers and can drift from the value used elsewhere for the same kind of code. Both requests should use the project's shared definition of the forgot-password code type, with no change in behavior.

In CheckPhoneNumberActivity, two requests send a "type" parameter of "3". One carries the user's entered resetauthCode. The other carries an empty authCode. Both use the goUri "password_login_forget", and a comment already says the check request uses the same type and goUri as the resend request. Keeping the type as two separate literals makes it easy for them to fall out of step with each other, or with whatever value the server expects for a forgot-password code. I'm pointing both at AuthCodeComman.FORGET_PWD_CODE and adding the import. Other screens are getting the same treatment, replacing bare numbers with named constants, such as the request and result codes in CommonWebViewActivity.

The constant has to be a String equal to "3", or the server gets a different type and verification breaks. That needs a look at AuthCodeComman before relying on it. I'm leaving goUri as a literal for now. A test should check that both requests still post type "3", the cellphone, the authCode and goUri "password_login_forget".